The live chat screen misbehaves in several ways. When a mute notice arrives, the muted user's earlier lines are removed outside the normal UI update order, so the list can get out of step with what is shown. Reconnecting to the chat socket can leave the previous connection open, and it can set things up even after the screen is gone. A muted user can still send a message with the send button. Any typed draft is wiped every time the screen resumes. All four should be fixed so chat stays consistent and users keep what they typed.

In the message handler, the mute case inserts the notice through `insertMessage`, which adds it later by posting. It then calls `clearMessage(chatMessage.getUserId())` directly. That removal runs wherever the socket callback runs, probably not the main thread, and it changes the list while the posted insert is still pending. I want the removal on the UI thread too. So I post it to `mRecyclerView` before the mute-state handling and the notice insert. Posted work runs in order, so the clear still happens before the notice is added and does not remove it. Inside the posted block I check `isViewDestroyed`, because the view can be gone by the time it runs.

In the socket `onSucceed` callback, a new `WebSocketManager` is created every time without closing the old one. So a repeated request probably leaves two live sockets feeding `chatSocketListener`. It also runs after the fragment's view is destroyed. I return early when `isViewDestroyed` is set, and I call `disConnect()` before building the new manager. I still need to confirm that `disConnect()` copes with a null manager on the first connect. The token is still stored before the manager exists, so `requestWelcome` keeps seeing it. `sendTextMessage` only checks for empty input today. I put the `cantSpeak()` check first, so a muted user who reaches the send button is stopped, probably with its own feedback. That feedback still needs a look.

In `refreshMessageLimit`, the enabled branch always clears `editChat`, which wipes drafts on each `onResume`. The clear is there to remove the muted placeholder text. I only clear when the field is not focusable, taking that to mean it was disabled before. This depends on the disabled branch turning focusability off, which I should verify. Tests should cover these cases:
- the mute notice survives while the user's old lines are removed;
- a reconnect leaves only one socket;
- a callback after destroy does nothing;
- a muted send is blocked;
- a draft survives a resume while the muted text is cleared after an unmute.